Some drawing calls in GameScreen carry a meaningless "+ 0" on a coordinate: the menu label's y and the blinking "new" badge's y. Similar redundant forms appear elsewhere. They add noise and suggest an offset that doesn't exist. The code should read cleanly, and on-screen behaviour must stay exactly the same.

In the menu loop, font.drawString receives "y + 0" as the label's top coordinate. In the row rendering, the newBadgeImage drawImage call receives "textY + 0" with RIGHT|VCENTER anchoring at x 240. Both are plain int additions of zero, so dropping them cannot change any pixel. The ordering also stays safe. In the menu, y is only bumped by half the font height after the label is drawn, inside the cursorIndex branch, so the label still uses the unmodified row y. I'm removing the zero rather than adding a named offset constant, because nothing here suggests a real offset was intended, and a constant would invent meaning.

The same cleanup is going into sibling classes: a "row + 0" frame index in LevelScreen, a "quadrant + 0" frame in WorldMap, and a double-negated null check there. None of it touches GameScreen's logic. There is no new behaviour to test. At most, a screenshot comparison of the menu and the badge blink should show no difference.